The add-to-playlist test skips the way a user actually reaches the screen. Today it launches the AddToPlaylist screen directly, once for each song, with a hand-built intent. In the app, users long-press a song in the song list and choose "add to playlist" from the context menu. Because of that, the test never checks that the menu item exists, that it carries the right song, or that it opens the screen. The test should go through the song list's context menu for each of the two songs, so a break in that path fails the test.

Right now addsTwoSongsToAPlaylist loops over song ids 1003 and 1007. For each one it builds an Intent for AddToPlaylist with the Song under "songExtra" and starts it through Screens.start. Then it confirms the dialog, picks the playlist and idles the main looper. That covers the dialog flow but skips the list's context menu. If onCreateContextMenu or onContextItemSelected stopped offering the entry, or passed the wrong song, nothing here would notice.

My plan is to start SongListActivity once with both songs as a parcelable array list under "songExtra". Then, for positions 0 and 1, I open the row's context menu, select the item titled R.string.add_to_playlist, and pick up the launched activity with Screens.next(). The rest of the loop body stays the same. The new QueueToPlaylistActivityTest already uses the Screens.next() pattern, so the two tests stay consistent.

Simulating a real long-press in Robolectric is awkward, so I'll add a small static helper, contextItem, that does what the framework would do. It gets the row view from the adapter and builds an AdapterContextMenuInfo from the row, the position and the adapter's item id. It creates a ContextMenuBuilder, sets the menu info on it, and calls the screen's onCreateContextMenu. Then it finds the item by comparing titles with getString(titleId) and passes it to onContextItemSelected. Matching by title string, and not by menu item id, keeps the test independent of whatever ids the activity assigns internally. If no title matches, the helper throws an AssertionError naming the missing title, so a missing entry fails clearly and doesn't surface later as a null activity. I'm making it static and package-visible so other tests can reuse it, in the same way QueueToPlaylistActivityTest already calls AddToPlaylistTest.song and dialogWith.

A few things still need checking. SongListActivity has to be a ListActivity that accepts its songs this way. Its context-menu handler has to read the position from getMenuInfo() on the item; that is why setCurrentMenuInfo is called before building the menu. The two positions have to map to songs 1003 and 1007 in that order, so the existing assertions about the playlist contents still hold. The test should still pin down that both songs end up in "Road Trip", and now also that each got there through the list's context menu.